Every network call in the presenters and activities repeats the same two scheduler lines: work on the io scheduler, deliver results on the Android main thread. This is duplicated in many files and easy to get wrong or leave out. Callers should get this threading through one shared helper instead.

In OrderListPresenterImpl, the getOrderList call from NetworkClient currently chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing with a Consumer. The same pair appears in the order search, brand, nine-index, ddq, home category and home pick presenters, and in MyOrderListActivity. Every file imports both scheduler classes only for this. Because the threading rule lives in each caller, one file could easily drift from the others. I want NetworkClient to provide a single transformer, ioToMain(), that callers apply with compose(). Then the rule is stated in one place and can be changed there.

A helper on NetworkClient fits better than a base presenter class, because MyOrderListActivity also makes these calls. I'm assuming the transformer's generic type works with whatever getOrderList returns, probably an Observable; I still need to confirm that. The behaviour has to stay exactly as it is now: subscribe on io, observe on the main thread. With the helper in use, the two scheduler imports here become dead and should go. A test should confirm that emissions still arrive on the main thread.